The analytics dispatcher class has a misleading name. `ConfigCacheImpl` suggests a configuration cache, but it implements `AnalyticsGlobal` and forwards events to the analytics sinks. Anyone reading the DI setup or searching for the `AnalyticsGlobal` implementation is misled. Its name should match what it does.

Right now ServiceModule binds `single<AnalyticsGlobal> { ConfigCacheImpl() }`. That class's `track` looks up the analytics dispatchers list by `ServiceModule.analyticsDispatchersName` and hands each event to the sinks in the list. Its own doc says the sinks are Firebase, tracking and log, in that order. Nothing about it is a config cache, so the name is simply wrong. I'm renaming the class to `AnalyticsGlobalImpl`, following the usual interface-plus-Impl convention. I prefer this over a name like a dispatcher because it makes the binding read naturally next to its interface.

This is a pure rename with no behavior change. The Koin binding keeps the same `AnalyticsGlobal` type, so anything injecting the interface is unaffected. I only need to update the import and constructor call in ServiceModule. Other places that name the concrete class, such as tests or other modules, probably exist and still need a grep. A test should resolve `AnalyticsGlobal` from the module and assert it is an `AnalyticsGlobalImpl`.